The nutrition filter test only covers filtering the recipe list by picking an existing option. It never checks filtering by searching for an ingredient name. That path needs coverage: typing a partial name, picking the suggestion and applying it should narrow the list to the matching recipe.

Right now the test opens the filter from the recipe list's action_filter menu item and applies a selection. It then feeds the result back through receiveResult and asserts that the list shows only "Peanut chicken". Nothing exercises the AutoCompleteTextView search path, so a regression in suggestion matching or in how a chosen ingredient feeds the result would pass unnoticed. I'll extend the same test rather than write a new one, because the list is already in a filtered state and the flow picks up naturally from there. The test reopens the filter, taps "Dinner", and types "Ban" into autoComplete.

Suggestions probably load asynchronously. I'll wait with StartApp.until until the adapter count is exactly 1, not read it right away. Robolectric doesn't drive a real dropdown, so I'll call the onItemClickListener directly with a throwaway ListView that wraps the adapter. After that I press D1 and return the result. The test should pin down that the list then shows only "Overnight oats", the recipe that matches the searched ingredient.